The album widget loader's hand-written continuation-passing loop cannot load thumbnails through ThumbnailCache: the cache only exposes suspend functions. That loop needs an entry point that takes its own continuation and either returns a result right away or reports that it suspended. Thumbnail results should stay the same as the existing prefetch path.

ThumbnailCache currently offers prefetchSuspend, which runs a ThumbnailLoadTask under withContext on the cache's dispatcher. That is fine for ordinary suspend callers. The album widget loader, though, is a hand-written state machine that saves its locals into fields and resumes at labels. It needs a plain function that accepts a Continuation<Any?>, returns the value when it completes synchronously, and otherwise returns the suspended marker so the loop can exit and later resume.

Rather than duplicating the load logic into a second callback path, I'll add a non-suspend method that wraps prefetchSuspend in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the caller's continuation. That keeps one implementation, and dispatching still comes from withContext. A test should pin down both outcomes: a synchronous result is returned directly, and a suspending load resumes the given continuation with the same value prefetchSuspend yields. On the caller side, the widget loader probably also needs to size its requests with ThumbnailCache.nearestSize and get its context from getPreferences.